In JumpAppOutFloatWindowMgr, several local names misdescribe what they hold, which makes the float-window rules hard to read. In canShowFloatWindow, the value fetched from the ad proxy is the maximum number of shows allowed per day, but its name says it is how many times the window was shown today. In the permission-tip logic, the stored date is called a "first save time" even though it is rewritten each new day. The two counters use snake_case against Kotlin convention. These names should say what the values are, with no change in behaviour, stored preferences or log output.

Today canShowFloatWindow asks ProxyFactory for an AdProxy. If it gets one, it transacts a bundle carrying COMMAND_GET_FLOAT_WINDOW_MAX_SHOW_COUNT and FLOAT_WINDOW_TYPE and reads an int back, using 0 when the reply or key is missing. A missing proxy also gives 0. The value is logged as the daily maximum show count. When it is at most zero, an "invalid_strategy" AdReportRequest is sent and the function returns false. The variable holding this value is called todayShowCount. A reader would expect a count of shows already made today and would look for a comparison with a limit. The comment above already says no such comparison happens. So the name is wrong: it holds the maximum shows per day, and I want the name to say that. The proxy variable jumpOutAdProxyValue is also wordier than it needs to be, since it is just the AdProxy instance.

recordFloatWindowTips reads a total count, a today count and a date string under KEY_TIPS_TIME. An empty date is replaced by today and stored. The total is incremented. On the same day the today count is incremented; on a new day it restarts at 1 and the new date is written. Finally the total is saved and everything is logged. The date variable is called firstSaveTime, but it is overwritten every time the day changes. It is really the date the daily count belongs to, so I want to name it as a saved date. total_count and today_count are snake_case, and Kotlin locals should be camelCase.

canShowFloatWindowPermissionTips has the same two snake_case counters. It zeroes the today count when the stored date is not today, then allows the tip only when the total is below 3 and the today count is below 1. Giving these counters the same camelCase names as in recordFloatWindowTips keeps the two lambdas readable side by side.

I am keeping this to renames only. The code invites other changes: collapsing the trailing if/else into a direct boolean, merging the preference reads the two lambdas share, or folding the repeated "<= 0" check in canShowFloatWindow. Each of those would touch behaviour or control flow and make review harder, so they belong in separate work. Every renamed name is a local inside a private function or private lambda, so no caller is affected. The SharedPreferences keys KEY_TIPS_TOTAL_COUNT, KEY_TIPS_TODAY_COUNT and KEY_TIPS_TIME stay exactly as they are, so data already stored keeps being read. The log templates only swap interpolated names, so the emitted text stays the same.

The edge case to watch is string templates. A reference left under an old name would fail to compile, which is a useful safety net. The new names must also end cleanly where they meet the full-width colon and the commas in the log strings, and they do, because those characters are punctuation. The two lambdas declare their locals independently, so reusing todayCount and totalCount in both causes no clash. Related files get the same naming cleanup, for example attrMap in MessageReq and json in BookHighLight, and those are also rename-only.

Tests should pin the unchanged behaviour. canShowFloatWindow should return false and report invalid_strategy when the proxy is null or returns 0, and return true for a positive limit. recordFloatWindowTips should store today's date when none is stored, increment the today count on the same day, and on a new day turn "yesterday, today 1, total 2" into "today 1, total 3". canShowFloatWindowPermissionTips should allow the tip only while the total is below 3 and the today count is below 1, treating a count stored on an earlier day as 0.